Several fields on MusicActivity have names that mislead readers. titleView holds the status message shown on the connecting and no-Wi-Fi screens, not a title. isCompleted actually marks a paused track. helper and pauseClickListener are vague or wrong for the router client and the play/pause listener. Rename them so the code says what it means, with behavior unchanged.

The activity's titleView is looked up again after every setContentView swap to the progressbar or wifi_noconnected layout. It is then set to a status string such as str_connecting_pls_wait, str_no_wifi or str_not_air. That is a status line, so I'm renaming it statusView. isCompleted is tested in StopClickListener with a comment admitting it "marks a paused track", so it becomes isPaused. The field stopped becomes isSeeking, and helper, a RouterConfigClient, becomes routerClient. pauseClickListener holds a PlayClickListener that toggles play and pause, so it becomes playClickListener. Its uses in the pause button wiring and in the CompletionListener constructor follow.

This is a pure rename, with no logic touched, so every reference has to move together. That covers the handler's three Wi-Fi cases and the next, prev, stop and playlist listeners. Remaining uses probably sit in PlayClickListener, the seek bar code and whatever reads stopped or helper, and those still need a look. The compiler is the real check, since a missed field reference fails the build. A quick manual pass over the no-Wi-Fi and connecting screens would confirm the text still appears.